The openFile bridge call refuses paths outside the mini-program's sandbox but still opens any content URI it is given. For example, a download on shared storage opens in the app chooser. Content URIs should be refused just as their paths would be, so only sandbox files reach other apps.

Right now openFile strips the FILE_TAG prefix and then calls checkPathPermission only when isContentUri is false. If that check returns an empty path, it fails with NOT_SANDBOX_PATH, "openFile failed, no permission." A content URI skips this branch entirely and goes on to the file handling and chooser. So the sandbox rule is enforced for plain paths only. I'll make the check and the NOT_SANDBOX_PATH failure run for every input. That way a content URI is judged the same way as a path. Adding a separate URI-specific rule would mean keeping two policies in step.

I still need to look at what checkPathPermission returns for a content URI string. It probably comes back empty for anything it cannot place in the sandbox. I also need to check whether isContentUri is still used elsewhere in this method. A test should confirm that a sandbox file still produces an ACTION_CHOOSER intent. It should also insert a MediaStore.Downloads row for a file under the shared Downloads directory, which needs a MediaStore provider registered in Robolectric. Passing that URI to openFile should start no activity.